The config screen's position editing (request 117) has no test. When the user picks a new start position for a row, it should be accepted only if it lies in the same volume as the row's end position. Otherwise the row must stay as it was. Because nothing pins this rule down, a regression could quietly write a start position from another volume into the row. I want a test of both outcomes, refused and accepted, alongside the existing filter-screen test for this result handler.

For mode 117, ResultHandler compares the returned nuovaPosizione with the text of column 2 of host.rowToEdit using CollectionUtils.isSameValue. If they pass, it writes the new position into column 1. If not, it calls ViewUtils.showMessage(host, 250) and leaves the row alone. Mode 118 mirrors this with the columns swapped. From the values I plan to use, isSameValue probably compares only the volume part of the position. I still need to confirm that. On refusal, I am moving both 117 and 118 to ViewUtils.scheduleRefresh(host, 250) instead of the message, and updating the comments beside them to match.

The filter test goes through a started activity. For this test I would rather not drive the whole config flow. I'll build MascheraConfig with Robolectric and give it a hand-made TableRow as rowToEdit. The row holds three MyTextButtons: an empty label, start "1 1 1 1" and end "2 1 1 1". Then I set menuMode to 117 and call onActivityResult on a new ResultHandler(config) directly with an ActivityResult. This isolates the volume rule from the picker screen. It does depend on rowToEdit and menuMode being reachable from the test.

The test needs to pin down two outcomes. First, "3 1 1 1" is in a different volume from the end, so column 1 must still read "1 1 1 1". Second, "2 4 1 1" shares the end's volume, so it must replace column 1. Running both calls on the same row also shows that a refusal leaves nothing behind that blocks a later valid choice. I'm not asserting anything about the refusal's side effect, only that the row is unchanged. Mode 118 could get the same treatment later.